The internal error result type and the core exception both carry a bare "2" suffix. The result type sits right beside the public SdkError enum, so code that converts one into the other reads as SdkError next to SdkError2, and it is easy to mix them up. The suffix says nothing about what either type is for. I want both types renamed to names that state their role, one as the outcome of an operation and one as the core-layer exception. Mapping behaviour must not change, and every caller, including the status mapper tests, should use the new names.

Today SdkStatusMapper takes an SdkError2, which holds an ErrorKind and an ErrorDetail with a code and a message, and turns it into a public SdkStatus. ErrorFactory builds these values with kind CORE_ERROR. SdkControllerImpl passes them through its callbacks, such as onUnregisterDone and onAddFileRequestDone, and SdkException2 wraps one so that toSdkStatusFromThrowable can unwrap it through BaseException.getError(). The problem is only the names. SdkError2 is not a second version of SdkError. It is an internal operation result, and the OK case in the test builds one with no arguments. Next to the public SdkError enum the name misleads.

I am renaming SdkError2 to OperationResult, with ErrorKind kept as its nested enum, and SdkException2 to CoreException. I am not wrapping or aliasing the old names. A deprecated subclass would keep both names alive and would not fix the confusion, and these types live in internal packages, so a clean rename is enough. The constructors, getKind, getDetail and isFatal keep their signatures, so callers only swap the type names.

The rename has to reach every reference. That covers ErrorFactory's three create overloads, toSdkStatusFromResult and the local variable and fallback construction in toSdkStatusFromThrowable, the controller callbacks and the places that build DetailedSdkException, ErrorFactoryTest, and the Javadoc that names the type, for example "convert SdkError2 and Throwables" and the onUnregisterDone reference. Other implementers of the controller interface and any listeners probably use the old types too, so I still need to search the whole project for both old names.

In this test file, the reason helper, the OK case and the throwable case switch to the new types. The assertions stay the same: a GENERAL_ERROR global with a core kind still maps to its reason, an empty result is still OK, and a CoreException built from ResultCode.NOT_STARTED still keeps SET_NEON_FILE_ACTIVE_FAILED as its error with a NOT_STARTED reason. That last check relies on CoreException still being a BaseException, which it probably is, so the mapper unwraps its result and does not fall back to the generic GENERAL_ERROR detail with code 1. The test pins exactly that.